The speed menu dialog fragment overrides its lifecycle hooks and calls its host helpers through short, unclear names (I2, Z2, t4, v1, o1, o4, I3, r4) instead of the standard fragment and dialog-fragment API. It is hard to read and probably out of step with the EffectDialog base class, so the view, the dialog and the resume styling may never be set up or run. The speed menu should build its view, create its touch-checking dialog, apply its window style on resume and close from its close icon through the usual fragment lifecycle, with its current behaviour unchanged.

Right now SpeedMenuDialogFragment marks I2, Z2 and t4 with @Override. By their bodies, these are the view-creation, resume and dialog-creation hooks. Inside them it calls v1() to get a context for the inflater, o1() to reach the activity's lifecycle for the ClickGuard, o4() to close from closeIcon, and I3() and r4() to build CheckTouchDialog. These names say nothing about what they do. If EffectDialog, probably a DialogFragment subclass, declares the standard names, these overrides either do not compile or are never called by the framework. Either way the menu would not get its layout, the dialog with the pending TouchOutsideListener, or the outside-touch cancel set up in the resume hook.

I plan to switch each one to the standard API whose role its body shows: onCreateView, onResume and onCreateDialog for the overrides, and getContext, getActivity, dismissAllowingStateLoss, requireContext and getTheme for the calls. I prefer this to adding thin forwarding methods under the old names, because those would keep the unclear names alive and leave it uncertain which hook the framework actually calls. The closeIcon branch gets dismissAllowingStateLoss, not plain dismiss, so a tap that lands after state is saved does not throw. requireContext is fine in onCreateDialog because the fragment is attached at that point. The ClickGuard stays lazy: a click made while getActivity() returns null is dropped, and a later click tries again.

RecordMenuFragment, TrimMenuFragment and BeautyFragment are being moved to the same names. Any other EffectDialog subclasses still need a look. BeautyFragment still passes r4() to BeautyDialog, so r4 needs checking before anyone assumes it is gone. A test should check that showing the fragment inflates fragment_speed_menu, creates a CheckTouchDialog that carries a listener set beforehand, and applies the window style and cancel-on-outside-touch on resume. It should also check that tapping the close icon dismisses the dialog.